The city location observer's null-check and uninitialized-property guards go through a `NullChecks` helper, while the rest of the city-location code is meant to use the standard `Intrinsics` checks. The guards should use the standard helpers consistently, so failures behave and read the same way everywhere.

In `CityLocationObserver`'s onChanged path, `activity` is checked with `NullChecks.checkNotNullParameter`. Before each use of `activity.viewModel`, a null value triggers `NullChecks.throwUninitializedProperty`, followed by `throw null`. `CityLocationTask` is being moved to `Intrinsics.checkNotNullParameter` at the same time. Keeping `NullChecks` in this class would leave the feature's guards split across two helpers, which is the inconsistency I want gone. I'm switching the parameter check to `Intrinsics.checkNotNullParameter` and both viewModel guards to `Intrinsics.throwUninitializedPropertyAccessException`, since that is the standard routine for an unset lateinit-style property.

The rest of the logic stays as it is: the empty-list check, taking the city code from the first `CityInfo`, the `loadTemperatures(cityCode, "", "")` call, the `throw null` after each guard, and the `StringDecryptor.resolveString("")` message arguments. Whether `NullChecks` has any other callers, and whether it can be deleted, still needs a look. A test should confirm that a null viewModel still throws, now through the `Intrinsics` path, and that a non-empty list still reaches `loadTemperatures`.